The add/edit commodity screen mishandles prices. Opening an existing item for editing fills the price field with the raw stored value, which appears to be in cents. Saving parses the field as a whole number, so a decimal price such as 12.5 cannot be entered. Users should see and enter prices in yuan, decimals included, with correct conversion to the stored amount.

Today `AddCommodityFragment`, when editing, writes `it.specfoods?.get(0)?.price.toString()` into `et_shop_price`. Saving takes the text with `toInt()` and multiplies by 100. That tells me storage is in cents, but the edit form shows the cent value as-is. If the user re-saves a loaded price, it gets multiplied by 100 a second time. Any input with a decimal point also throws in `toInt()`. When price is null, the field shows the literal "null".

I'll use BigDecimal both ways so there are no floating-point rounding surprises. On load, I parse the price string with `toBigDecimalOrNull`, shift the point left by two, strip trailing zeros and show it with `toPlainString`, so 1250 displays as 12.5 and 1200 as 12. A null or unparsable price gives an empty field. On save, `toBigDecimal().movePointRight(2).toInt()` turns 12.5 into 1250. Some edge cases remain. Input with more than two decimals is truncated by `toInt()`. Non-numeric text still throws, so the input type of the EditText needs a look. A test should cover the round trip of load and save for whole and decimal prices, plus the null-price display.